In the practice card list, a card whose card info is missing shows the name and last-use time left over from whichever card the recycled row showed before. Such a card should show a blank name and no last-use line, so users aren't shown another card's details.

In the bind code of PracticeCardAdapter, the expiry text is always set. The card name and last-use line are only touched when getCardInfo() returns non-null. When order is non-null, tvCardName gets the product name, and tvLastTime is either filled from the first user_list entry or set to GONE. When order is null, nothing is written, so a recycled view keeps the old name text and the old tvLastTime visibility. The code comment even says so. The fix is to reset both views in the null case: clear tvCardName and hide tvLastTime.

I could reset the views before the if instead. But an else branch mirrors how the inner branch already handles tvLastTime, and it keeps each path explicit. I also update the comment to match. The click handler using the bind-time position is a separate matter, and I leave it alone.

A test should bind a card that has card info and then rebind the same holder with a null-info card. After the second bind, the name must be empty and the last-use view must be GONE.